When requests are loaded, the gift request buffer is read and then never released, so it leaks. The wish buffer is closed even when no wish buffer was returned, which fails whenever that type is absent. Every buffer that is obtained should be released exactly once, and a missing request type should be handled without error.

In the callback, `getRequests(GameRequest.TYPE_GIFT)` returns a `GameRequestBuffer`. The code calls `getCount()` on it if it is non-null and then reuses the variable `i` for the wish buffer, so the gift buffer is never closed. After that, `i.close()` runs with no null check. If `getRequests(TYPE_WISH)` returns null, this is a null dereference. If the wish buffer exists, only that one buffer is released. I'm closing each buffer right after its count is read, inside the same non-null guard, before `i` is reassigned. That keeps it simple. The other option is to add a second variable and close both at the end, but that spreads the lifetime out for no gain. The old comment said nothing changes, which is wrong once we close buffers, so it has to be updated.

A test should cover four cases: both types present, each type missing on its own, and both missing. In every case, each non-null buffer should be closed exactly once and nothing should throw. I should probably also check whether other callbacks open request buffers the same way and leak them.